The signed-in test users carry a UID of the form "U1006" and "U1005". That does not match the UID form the rest of the test fixtures probably use now. Tests that sign a user in should carry a UID consistent with the seeded users, so that lookups keyed on UID keep working.

Today the publish-order test signs in user 1006 with a JSON profile whose UID is "U1006". Alongside it sit LoginID, BindMobile, Token "seedtoken1006" and a balance. A similar profile is pasted into many other tests, such as the certification, trainer level, profile edit, pay password and security centre tests. User 1005 appears with "U1005". The UID form has probably changed to "USR" plus the numeric ID elsewhere, likely in the seeded data or in the code that builds or checks UIDs. Any code matching on UID would then miss these signed-in users. I still need to look at where that form is defined.

The fix is to change only the UID value to "USR1006" and "USR1005" in each signIn string. UserID, Token and every other field stay as they are. A shared constant would cut the duplication, but each test builds its own profile with different fields, so I'm keeping the edit minimal. Every test that signs in has to be updated together. The tests should keep passing with the new UID.